Message classes such as ProtoSettingsMessage extend a base type called GeneratedMessage2. That name is unclear and says nothing about what the class is. It should be renamed across the codebase to something descriptive, so readers can see these are lite generated protobuf messages.

Right now ProtoSettingsMessage extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefaultInstance in its static block. It also overrides dynamicMethod with a GeneratedMessage2 parameter. The "2" suffix is meaningless. The class plays the role of the lite protobuf message base, so I'm renaming the type to GeneratedMessageLite. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every reference must move together or the build breaks. That covers the extends clause, the static registerDefaultInstance call, and the dynamicMethod override signature. The same applies in the sibling messages: ProtoSecondaryMessage, ClassRefMessage, DefaultMessage, OptionMessage, ThemeMessage, ConfigMessage, ServiceInfoMessage and BaseProtoMessage. It also applies to the schemaFor calls in MiscHelper and to the MessageWrapper constructor. I'm clearing up the related unclear names in those same files at the same time. In this class, behaviour stays the same: the default-instance setup and the dynamicMethod switch are unchanged apart from the type name. A test should confirm that every message still compiles, and that its default instance is registered and retrievable as before.